The Qiniu upload service has a fixed public image host baked in for building image URLs, and it always uploads through a fixed regional zone. That means the app cannot run against the configurable backend the rest of the app uses, for example a local or test deployment. Uploads and the returned image URLs should follow the same configured backend address as everything else.

Right now QiniuService builds its Configuration with Zone.zone0, so uploads go to Qiniu's predefined zone. getURL prepends a literal hard-coded host to the key. Every other address in the app comes from the shared config constants built on HOST, and HOST is read from the taldabex.backend system property. These two spots are the only things still tied to a fixed external service. The new Constant class already defines QiNiuUrl as HOST plus "/qiniu/", documented as the image prefix that takes the key. So getURL should just return QiNiuUrl + key. For uploads I'll build a Zone from ServiceAddress entries pointing at QiNiuUrl + "upload", and use it for both the primary and backup address, because there is only one backend to fall back to.

I'm not adding a separate upload constant, since keeping both paths under the one prefix means they can't drift apart. The key is still appended without encoding, so the existing comment about it needing to be a valid URL path stays true. The backend probably needs to serve that upload path and the image path, and that is worth checking. A test should pin down that getURL("a/b.jpg") equals QiNiuUrl + "a/b.jpg" and follows the property value, with no double slash, since HOST carries no trailing slash.